Several composable screens call shared helpers through long fully qualified names, such as `app.common.ComposeUtils.boxDp(...)` and `app.common.Updater.materialize(...)`, written inline beside short names like `Updater.set` and `ComposeUiNode.Companion`. This makes the layout code in the options bottom bar and similar screens hard to read and inconsistent. References to these shared helpers should use plain class names everywhere, as the rest of the code does. Behaviour must not change: same tabs, widths, labels and click handling.

In the options bottom bar content, the layout block sets the measure policy, density and layout direction through `Updater.set`. It then builds the skippable updater through `app.common.Updater.materialize`. Further down, the Beautify and Customize tab widths come from `app.common.ComposeUtils.boxDp(tabWidth)` with a width of 84. The package prefix only exists because the class names are not imported in this file. The same pattern appears in the bottom bar, the edit tools row and the sticker composables. The sticker composables also have an oddly prefixed `y.w_2.a(...)` call.

I want to import the classes and shorten the call sites rather than add wrapper functions or local aliases. That keeps every call going to the same method with the same arguments, so rendering, remember keys and the `TextTab` arguments stay exactly as they are.

The one risk is `Updater`. The file already uses the simple name `Updater` for `set`, so after the change the same simple name also has to resolve to whatever provides `materialize`. If the simple name currently points at a different `Updater` than `app.common.Updater`, importing both would clash. I need to check each file's imports so that one `Updater` type serves both the `set` and `materialize` calls. The same check applies to `ComposeUtils` and `w_2` in the other files: each short name must resolve unambiguously, and a stale import must not shadow it.

There is no new behaviour to test. The checks are that the project still compiles and that the bottom bar still shows both tabs at 84 dp, with selection still following `modeState`. A quick UI check of the edit tools row and the sticker pager height is also worth doing.